When interlaced PNGs are allowed, the loader accepts the header's interlace method but then decodes the image data as if rows were stored sequentially. That produces a scrambled image. Adam7-interlaced PNGs should decode to correct pixels, because such files are common in the wild.

Today the header parser reads the interlace method byte. It only consults that byte to throw a PNGFormatException when the value is nonzero and _allow_interlaced is false. When interlacing is allowed, the value is discarded. Anything that later unfilters and unpacks the concatenated IDAT data in _idat_segments_in_stream has no way to know the rows arrive as seven Adam7 passes. I want to keep the result of that header check in a protected field, _interlaced, alongside _paletteUsed, _colorUsed and _alphaChannelUsed. Subclasses and the decoding path can then branch on it, and I avoid re-parsing the header or threading a parameter through every call. I set it before the rejection check so its value is settled whenever the exception is not thrown.

The decoding code, probably in this base class or its subclasses, still needs a look and an Adam7 path. That path has to handle the per-pass sub-image dimensions. It must skip empty passes for tiny images, and each pass has its own filter state. A test should load the same image in interlaced and non-interlaced form and compare pixels. It should include sizes under 8 pixels and several bit depths and palettes.